Rules reach the syntax and semantic models through a mix of names: a `walk` or `visit` traversal, a `rootNode` or `root` property versus a `rootNode()` call, and `openApi`, `document()` or `specification()` for the parsed spec. Each rule should use the same single set of model accessors. Rule classes are also public today, though they are implementation details. They should stop being part of the library's public surface. What each rule reports must not change.

In UnusedComponentsRule, every `$ref` is gathered by walking the whole syntax tree with `syntaxModel.walk`. The defined components come from `SchemaCollector.collectComponents(semanticModel.openApi)`. The source for each report is taken from `semanticModel.openApi.source`. The discriminator check reads `syntaxModel.rootNode` as a property. The sibling rules each reach the same things under different names. The fix is to put every rule on one vocabulary: `forEachNode` for traversal, `getDocument()` for the nullable root JsonNode, and the `document` property on the semantic model. I could instead keep the old names as aliases, but then the split would stay in place. I will move each call site onto the shared names. I will also mark the class `internal`, which means checking that whatever registers the rules sits in the same module.

The behaviour has to stay exactly the same. `getDocument()` must stay nullable so the `rootNode?.path(...)` chain and its "no root, empty set" meaning still hold. `forEachNode` must visit every node, including refs nested inside components that are themselves unused, or those would be reported falsely. Tests should pin several things. A schema referenced only from another unused component counts as used. A truly unused schema is reported with pointer `#/components/schemas/<name>` and the document's source. Callbacks, securitySchemes and links are skipped. Discriminator families are not reported, and a missing root produces no crash.